The search results screen tracks whether a list request is in flight with its own flag, which it sets before every request and clears on every response. That state duplicates what the page counter already says, and keeping it in sync is one more thing to get wrong. Failed load-more requests should still step the page back and mark load-more as failed, without the extra bookkeeping.

Right now `mLoading` is set to true just before `mPresenter.getPracticePlaceList(params)` and cleared in both `onGetPracticePlaceListDone` and `showError`. `showError` only rolls back when `mLoading && page > 1`. Every list request goes through that same method, so when an error comes back for a list request the flag is always true. In that case the condition is really just `page > 1`. I'll drop the field and all its assignments, and test only `page > 1`. The `BookingRecordActivity` cleanup asks the adapter via `isLoading()` instead. Here I'm keeping the page test, which already says whether we're past the first page.

One edge case needs a look. With no flag, any call to `showError` while `page > 1` decrements the page. So I need to confirm that `showError` is only reached from list requests in this screen, and that any refresh path resets `page` to 1 before it requests. Tests should check two cases. A failed second-page load steps `page` back to 1 and calls `loadMoreFail`. A failed first-page load leaves `page` at 1 and doesn't touch the adapter's load-more state. The toast should show in both cases.